Other onboarding tests have to get to a signed documents screen with an uploaded cancelled cheque. Right now that setup can only be done inside the documents test, so any new test would have to copy the same UI-driving steps. The shared steps should be reusable without duplicating them.

Inside OnboardingDocumentsTest, two private static helpers hold the setup. sign taps "signatureAction" on a DocSubmitActivity, moves into PreSignatureActivity, confirms with the positive button and hands back the signed screen. uploadCheque taps the bank row that shows the given account, starts VelleRoActivity for the photo and marks the row. Other tests in the same package probably need this exact sequence. Because the helpers are private, those tests would have to copy the tap, next, started and start choreography, and the copies would drift apart.

I'm dropping private and making both methods package-private instead of moving them into AppRun or a new utility. They rely on this test's row helper and are written around this flow, so package scope is enough and moving them would be more churn than the need calls for. Their bodies and signatures stay the same, including the throws Exception on uploadCheque. The new callers still need to check that they share this package, but need not build on AppRun, since the static helpers themselves use its tap, next and start methods.